The download thread reports I/O and stream failures as an MException with the bare number 98. Readers cannot tell what that code means, and nothing ties it to the framework's shared error definitions. Failures should carry the framework's named "no network" error code, so callers and other readers can recognize it.

Right now DownloadThread's catch-all wraps any exception as new MException(98, e + ""), so the code is a bare number. HttpRead does the same thing in its own generic catch, so the 98 literal sits in at least two places. The framework already has ErrorMsg in com.mdx.framework.server.api. I'm assuming ErrorMsg.NO_NETWORK is the named form of that same code. I still need to check that its value really is 98. If it isn't, the value callers see would change.

I'll replace the literal in both DownloadThread and HttpRead and import ErrorMsg in each. That keeps the two paths consistent and avoids a local constant that could drift from the shared one. The exception text stays e + "", and DownloadThread's comment gets updated to name the constant. A test should force a stream failure during the download and assert the thrown MException carries ErrorMsg.NO_NETWORK. It's also worth searching for any other hard-coded 98.